The key handling in the dog setup screen, and across the other views, compares game actions and key codes against bare numbers such as 1, 6, 2, 5 and 35. Readers have to guess what these mean. The field used to spot soft-key presses is also named as if it meant "key pressed", and that misleads. I want the code to say which direction, fire, '#' or digit key it means, and to name soft keys for what they are. Input behaviour must stay exactly the same.

In DogSetupView.handleKey the code first checks `action == Game.KEY_PRESSED && type == 0` before it tests `Game.isSelectKey`. The tab navigation then switches on 1, 6, 2 and 5. The old comments explain them: up moves the tab back, down moves it forward, and the other two change the value on the current tab. These are the MIDP game-action codes, so I'll write them as `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT`. The compiled behaviour stays identical because the constants have the same values, and they are compile-time constants, so they are still legal in a `switch`. I'd rather use the platform constants than add local named ints, because everyone reading J2ME code already knows them. The same treatment applies elsewhere. MenuView's 8 becomes `Canvas.FIRE`, MapView's 35 becomes `Canvas.KEY_POUND`, and the digit range 48 to 57 in TextInputField becomes `KEY_NUM0` to `KEY_NUM9`. Each of these files needs the `Canvas` import.

The `Game.KEY_PRESSED` name is the worse problem. MenuView's comment reads it as a "pressed" state, but the other uses pair it with `isSelectKey` on a soft key, so the value probably tags soft-key events. I'll rename it to `softKeyAction` in Game and update every reference, in DogSetupView, MapView, ConfirmationView and MenuView. I'll also fix MenuView's comment. Any other callers still need a check so the build doesn't break. A test should confirm that up, down, left and right still move and clamp `tabIndex` and `dogIndex` as before, and that the select soft key still stops `dogSprite`.